The synthesis view model's fields and setters have misleading names that don't match the bundle keys they feed. For example, the down payment is called interestRate and the purchase price is called capital. Rename them to their real meanings so callers and tests read correctly, with no change in behaviour.

Right now SyntheseViewModel stores the purchase amount in capital and the down payment in interestRate. The monthly instalment sits in fixedFee and the monthly insurance cost in total. Many other fields are mislabelled the same way, such as delay for the contract duration and bonus for the report duration. Most fields' javadoc already points at the SyntheseActivity key it maps to, so the right names are clear: purchasePrice, downPayment, monthlyInstallment, monthlyInsuranceCost, contractDuration, reportDuration, and so on. I want a pure rename. Changing the key mapping or adding adapters would just keep the confusion.

Every caller has to move with the rename. That includes the intent handling in SyntheseActivity and the comment on the scheme-mismatch check, which should say purchase price minus down payment. The toBundle test uses the old setters and must switch to the new names. Its assertions should stay as they are: 10000.0, 24, 89.5 for 85.0 plus 4.5 insurance, and 19 entries, with the down payment still not written.